The SOA rule code needs to find the object published in WSRR for an asset it holds either as a manifest or as a policy-context asset. Today the proxy only accepts a raw GUID and version, so every caller has to pull those out itself. Callers should be able to pass the asset they already have and get the published object back.

The proxy's existing lookup takes a guid and version, joins them as "guid,version" (the same form createGenericObject stores in the ID property), and searches on that. The rule and policy code works with two asset shapes. A ManifestAccessor exposes getId() and getVersion(). A jaxb Asset nests both under getId(), as getGUID() and getVersion(). Without help, each caller rebuilds the key by hand and could get the order or the field wrong. I want two overloads on WSRRServiceProxy, one per shape, that each unpack the identifiers and hand off to the string version. That keeps the ID format defined in one place instead of copying the search.

The interface needs the two new declarations and imports. Any other implementers of the interface probably need the methods too, which still needs a look. A jaxb Asset with no id would throw a null-pointer error, and I leave that as it is. A test should check that both overloads return the same object as the string lookup for a matching guid and version.